Several identifiers and comments in the quantity code are misspelled. The most visible is the public QuantityUtil method generateAllObjectQuanties, which callers have to type with its typo. There is also a "quanties" in the QuantityComboBox javadoc and a couple of oddly spelled locals in QuantityReplacer. These should be fixed so the API reads correctly and is easier to search for.

QuantityUtil exposes generateAllObjectQuanties(PyroMod, IObjectFilter<Quantity>, boolean), which builds the object quantities. QuantityComboBox calls it when d_expandObjMsrs is set, QuantityUtil calls it itself when merging object and static quantities, and QuantityUtilTest calls it directly. Renaming a public static method changes its signature, so every caller has to switch in the same step or the build breaks. I'll rename it rather than keep a deprecated alias that forwards to it. That's probably fine because the callers I know of are internal, but I should still search the project for any other reference to the old name before dropping it.

While I'm at it, I'll fix the constructor javadoc typo in QuantityComboBox and the locals orignal2qNums and quantt in QuantityReplacer. Those are purely local renames with no change in behaviour. The existing QuantityUtilTest assertions already cover the renamed method: seven VOLUME FRACTION entries, with FUEL at index 2. They should keep passing unchanged apart from the call name.